The file-asset-manager test depends on one particular mock customer's account file. As the mock data set is reworked, it breaks for reasons that have nothing to do with how mock files are found. It should pin down the suffix lookup and the fallback to default against mock data that is stable and keyed by something obvious. A loose "contains" check should become a precise assertion.

Right now `readsTheAccountOfTheMockCustomerAndFallsBackToDefaultForAnUnknownSuffix` reads `ChannelApi/getAccount/defaultWASD00001.json` with fallback enabled. It only checks that the JSON text contains "WASD00001". It also checks that an unknown suffix returns the same content as `default.json`. The missing-file test reads an unknown getAccount file with fallback off and expects `FileNotFoundException`. All of this is tied to one mock customer's account data, which probably shifts as the mock accounts are reworked; other tests are being loosened for renamed products and extra saved applications. The substring check is also weak, since the ID could turn up anywhere in the body.

I'll point both tests at `ChannelApi/getExchangeRate` instead. A rate file named by currency, `defaultGBP.json`, is a natural thing for a suffix to select, and it is unlikely to move with customer data. I'll parse it and assert that `data.from` is "GBP", which proves the suffixed file was chosen rather than the default. The fallback check stays the same in shape: `defaultNOSUCH.json` with fallback on must equal `default.json` read without fallback. With fallback off, the same missing name must still throw. `assertTrue` is then unused, so its import goes. I should confirm that the GBP and default rate files exist under the "mock" asset root.